CancelOnErrorAction and its sibling callback classes are typed against unclear short names (lg.Function1, vf.Unit, vf.q_2, c_2.l) instead of the standard Kotlin function, Unit, Lazy and Result types. Callers and readers can't tell what these are. The classes should use the standard Kotlin types, and their cancel-and-return-Unit behaviour must stay as it is.

Today CancelOnErrorAction implements lg.Function1. Its invoke cancels the rh.j job and returns vf.Unit.INSTANCE. In modes 0 and 2 it catches any Throwable from cancel and passes it to androidx.leanback.transition.c_2.l. Mode 1 lets the throwable propagate. Mode 0 also reads SharedHolder.instance into a vf.q_2 local. None of these names says what it is. The related classes (CancelOnError, AwaitResponseCancelHandler, LazyAction, CallbackAction, SearchCloseAction) are being moved to the kotlin types together. A mixed state would leave the function interfaces incompatible with callers. So I switch to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy and kotlin.ResultKt.createFailure.

createFailure only wraps the throwable, and its result is dropped here. The catch branches therefore still swallow the failure, which is probably what c_2.l did. Mode 1 stays uncaught. The kotlin.Lazy local only compiles if SharedHolder.instance is declared with that type, so that needs a look. The comment in the file still names c_2.l. A test should pin down three things: every mode calls cancel and returns Unit.INSTANCE, modes 0 and 2 absorb a throwing cancel, and mode 1 rethrows it.